At a government POI, collecting a scratched card should add the prize to the player's backpack exactly once, then mark the card as taken so it cannot be collected again before a refresh. The dialog must also keep working now that the shop's bdid is a string.

When the shop is created, onReqSucess stores the returned Base.Shop in baseDate and reads getBdid() into a long local. Shop ids now come back as strings, so that local has to become a String or the code will not compile. The value is only read into the local before initScratchView() runs, so nothing else here depends on its type. Other users of getBdid still need a look.

In the backpack callback, isContained starts at 0 and becomes 1 when a treasure's getSort() equals the scratched code. I am moving the starting value to 3 so that "not found" is a value of its own and cannot be mistaken for any other state the flag takes. Before I settle on this, I have to read the branches after the loop and confirm that 3 leads to adding a new item, not to skipping the add or adding twice. A backpack that already holds the code must still go through the path for 1. A test should scratch the card, press collect, and then check that the item count is 1, the remaining count is 0, and the collect button is hidden. It should also check the "请刮开后再领取！" tip when collect is pressed before scratching.